The URL-building helpers in ParameterBuilder, and several other classes across the project, are full of explicit (String) casts on values whose type is already String. Examples are map keys and values read from Map<String, String>, or items from typed lists. The casts do nothing at runtime, but they clutter the code and hide what the generic types already guarantee. I want these casts cleaned out so the code reads plainly. The encoding, query strings and header handling must behave exactly as they do today.

In ParameterBuilder, each builder loops over key/value pairs. It skips a pair when TextUtils.isEmpty reports either side empty, and otherwise passes each side through URLEncoder.encode with ENCODING. Three of the loops join pairs with '=' and '&'. The fourth writes "/key/value" segments. In every loop the key and value are cast to String before encoding. Since key and value are already String, probably from a Map<String, String> or typed collection, the casts are redundant. Casting a String to String does nothing, so dropping them cannot change overload resolution or behaviour. Before touching each hunk I still need to confirm the declared types of key and value.

I'm removing the casts in place rather than restructuring the loops. There are four near-identical copies, and folding them into one helper is tempting. That would be a separate change with its own risk, for example around the trailing-separator handling the first method relies on. The same cleanup applies elsewhere. getUrlParamsMap().get("url") in the push log requests, header loops over mHeadMap in HurlStack and HttpClientStack, the sorted key list in HurlStack, Func.parseParams, AndroidSysUtil.getProps, and the SimCard cast on getCards().get(0) in Configuration all lose casts that the generics already make unnecessary. For that last one I need to check that getCards() is typed to SimCard. The (Object) cast on the JsonUtils result in DetectionCallback goes too.

Nothing semantic should move. The empty-check skips, separators, log output and trailing '&' handling stay untouched. A test should build query and path strings from a map that includes empty keys or values and characters needing encoding, and assert the output is unchanged. Compiling cleanly, with no new unchecked warnings, is the other check.